The slide-matching check in SaveVideoTest is wasteful. For each of the six grabbed frames it decodes the slide image files from /sdcard/.andy again and again while searching for the nearest slide. That makes the test slower than it needs to be and repeats the same file reads many times. The test should keep verifying exactly what it does now, namely which slide each frame matches, but load each slide image only once.

Right now `distance(Bitmap frame, File slide)` calls `BitmapFactory.decodeFile` on the slide every time it runs. The nearest-slide loop in the test calls `distance` twice per comparison, once for the candidate `slides[s]` and once for the current best `slides[nearest]`. So for each of the six frames the same PNGs are decoded over and over, and the best slide's distance is worked out again on every step even though it is already known. The cause is simply that the helper takes a File rather than a decoded image.

I'll list the directory once, decode the first six files into a `Bitmap[]` up front, and change `distance` to take a `Bitmap`. In the loop I'll keep a running `best` distance that starts at `Long.MAX_VALUE` and scan from index 0. That way each distance is computed once, and the first slide is handled by the same strict `<` comparison as the others, so ties still resolve to the lowest index, as they do today. Caching the bitmaps is better than caching only distances, because the decode is the expensive part. One edge case is that `listFiles()` order and count are not guaranteed. The current code already depends on that order, and indexing `files[s]` for six slides now fails if fewer than six exist, which is acceptable for a test. Nothing else calls `distance`, as far as I know, but that is worth a grep. The assertion on `nearest` stays unchanged.